When an album opens with some photos already marked as selected, only the selected count reflects them. The selection lists stay empty, so returning or confirming without touching those photos loses them. The pre-selected photos should be part of the selection from the start.

In onCreate the activity reads the "aibum" extra and walks album.getBitList(), bumping selectedCount for every item whose isSelect() is true. The other selection state is never seeded: selectedItems, PhotoIDList and pathList. That state is probably what gets handed back or acted on. So the count says three while the lists hold nothing, and a user who only adds a fourth photo ends up with one. The fix is to fill all of them in that same loop, so count and lists agree from the start. Doing it there, rather than rebuilding the lists from isSelect() at confirm time, keeps the toggle logic, which presumably adds and removes entries, working on the same lists.

PhotoIDList stores the ID as a string, matching how the rest of the class builds it. pathList gets a contains() guard so a path that already appears is not added twice. The deselect handler still needs a look, to confirm that tapping a pre-selected photo removes its entry from all three lists, since it now has one to remove.

A test should open an album with some items pre-selected and check that selectedCount, selectedItems, PhotoIDList and pathList match. It should also deselect one of them and confirm it leaves every list.